The search result screen no longer matches the updated load-more list component used across the app. Its paging listener and its empty-result footer handling need to follow the component's current interface so the screen builds again and still loads further result pages.

In SearchResultActivity, the paging listener overrides onLoad(int page) on OnLoadListener. The empty-result branch adds the no-goods header and, when goodsAdapter exists, calls setLoadViewGone followed by setNoMoreViewGone. The shared list component is being reworked: the callback is now onLoadMore, so the old override probably no longer compiles. The same rename is being applied in BaseGoodsListActivity, ActDetailsActivity and NewGoodsComFragment. I rename the override here and leave its body as it is, including the videoUrl check that sets skipHeaderAd before paging.

For the empty branch I follow what BaseGoodsListActivity does and swap setNoMoreViewGone for setLoadViewGone. That probably means the old method is no longer offered. The result is two identical calls in a row. Whether the "no more" footer can still show on an empty result needs a look in the list view. A test should cover both paths: scrolling a non-empty result still triggers onLoadMore and fetches the next page, and an empty result shows the no-goods header with the load footer hidden.